When the helper that makes HTML links in a TextView clickable gets text with more than one link, only one of them ends up clickable, probably the last. Every link in the text should respond to taps with the supplied click handler and should keep the styling that handler defines.

Right now the loop goes over each URLSpan in the SpannableStringBuilder. For each one it reads the start, end and flags, removes the span, and then calls setSpan with the same clickableSpan object every time. A Spannable holds a given span object at only one range. Setting an object that is already attached moves it instead of adding a second copy. So each pass takes the handler away from the previous link, and only the final range stays clickable. The fix is a fresh ClickableSpan for every link.

I can't instantiate the caller's span type in a generic way, so I'll wrap it. For each range I create an anonymous ClickableSpan whose onClick and updateDrawState forward to clickableSpan. That keeps the caller's behaviour and look, and gives each range its own object. Because the anonymous class captures clickableSpan, it probably needs to be final or effectively final for the Java level in use, so that's worth checking. The existing fallback to SPAN_EXCLUSIVE_EXCLUSIVE when flags is 0 stays as it is. A test should feed HTML with two or more anchors and check that every anchor range has a ClickableSpan. It should also check that clicking any of them calls the supplied handler.